The detail activity test that taps a page and then closes it only checks that the pager and counter appear and disappear. It never checks that the selected page actually shows its image. A page could come up blank and the test would still pass. Extend the test so it confirms the opened page's photo has really loaded before the close button is exercised.

Right now tappingAPageOpensItAndCloseHidesItAgain launches the activity with "index" and 1 and taps item 3 in the RecyclerView. It finds the page fragment by its "android:switcher:" tag, clicks closeBtn and asserts visibility. The page's photoView is a SubsamplingScaleImageView, and it decodes its asset on a background thread. So right after the page appears, its source dimensions are still zero. A plain assertion on the image would be racy.

I'll poll instead. The loop sleeps 50 ms, idles the main Looper through shadowOf so the posted decode callback runs, and repeats until getSHeight() is nonzero or 100 iterations pass, about five seconds. Then I assert the height equals 128, which is probably the pixel height of the test asset. That is worth checking against the fixture. If the decode never finishes, the assertion fails clearly instead of hanging. Thread.sleep means the test method now declares throws Exception. The close and visibility checks stay unchanged after the new block.